The codebase is full of casts that do nothing: values cast to the type they already have, such as String getters wrapped in (String), results cast to Object, a null cast to Object[], and a Transform lookup cast back to Transform. In SetConstant these clutter every isHaveInfo check and the assignment of the constant value. They make the code harder to read and they set off compiler and IDE "unnecessary cast" warnings, which hide the warnings that matter. The wanted outcome is the same code without the redundant casts and with no change in behaviour.

In SetConstant, the rule checks whether ref, value and attribute hold information by calling Transform.isHaveInfo on each getter's result. The getters getAttributeForWork, getValueForWork and getFormatForWork also consult getAttribute, getValue and getFormat before falling back to the referenced transform. Every one of these calls wraps the getter in a (String) cast. The ForWork getters in this class are declared to return String, and so probably are getRef, getValue, getAttribute and getFormat, because getValue, getAttribute and getFormat are each assigned straight into a String. That makes the casts no-ops. The same holds for the (Object) cast on getValueForWork when its result goes into an Object local before ReType.transformValue.

The cause is stale casts, probably left over from when these accessors returned Object or from pre-generics habits. Compilers with redundant-cast warnings turned on flag each of them. I want to remove the casts, not change the types around them. Changing the getter signatures would spread the change into subclasses and callers for no gain. Keeping the local valorAsignacio as Object is deliberate, because it is reassigned to whatever transformValue returns.

The same cleanup applies elsewhere. In Transform, getTransform on cRootTransforms already yields a Transform, so the cast there and the one on return go. TransformerXML has a null cast to Object[]. RuleBasedCommand and UnMarshallTransform cast results to Object. GrupoAction casts form to Object before calling getClass. I have to keep the casts that do real work, for example (DataTransferObject) dataObject and (Reader) pInObject. They change overload resolution or guard the type at runtime, and the comment next to (DataTransferObject) dataObject describes the ClassCastException behaviour that depends on it.

Edge cases come down to making sure each removed cast really is an identity. If any getter returned a supertype, dropping the cast would fail to compile rather than change behaviour, so a clean build is the main check. No null handling changes, because casting null to the same type does nothing. Existing tests for SetConstant validation and inheritance through getRefTrans should pass unchanged. A useful test still checks that a rule without value or attribute fails isValidRule, and that the ForWork getters fall back to the referenced transform.